The test plugin exercises only the command builder, so the library's config system and licence check are never run inside the plugin host. The plugin should load a config and perform the licence check on enable. That way tests and manual trials cover both through a real plugin.

Right now TestPlugin.onEnable only registers commands through CatoCommands, such as give2 with its amount and target arguments. Nothing creates a config file or runs a licence check, so a test going through BukkitHost has nothing to look at for those features. A config test needs to read the plugin's config from JavaPlugin.getPlugin(TestPlugin.class), so I'll keep both objects in public fields. I'll create them at the start of onEnable, before the commands are registered, and call init on each. The config gets a JSON path under getDataFolder() named catotest.json. The licence gets the data folder path and the name "catotest".

The config subclass carries the field kinds worth covering: a synced string, a category, an enum, a list and a map. It also has a switch that turns syncing off. The test should clear the plugin folder first. Then it should check that init writes catotest.json with the default values, and that the /catotest command and sync messages behave as expected. Opening the licence, I won't describe how it validates. I'll only make sure init runs without breaking enable. The class comment should mention config and licence too.